App tests run with external storage unmounted unless a test mounts it by hand, so Config.getPath points somewhere that outlives a single test. Saved files such as face frames pile up across runs. Every test, and the manual launcher, should behave like a phone with mounted storage.

Right now the AppTestBase setup only starts or reuses the StubServer and calls pointAt. Storage stays unmounted unless a test calls ShadowEnvironment.setExternalStorageState itself, which NfcCollectTest and SkCodeTest do just before saving. With storage unmounted, Config.getPath probably falls back to a shared location. FaceChecksTest then finds frames from earlier runs, because the names repeat under Robolectric's clock. That is why it calls clearFrames before each detect so that checks like assertEquals(2, savedFrames().size()) hold.

I'll mount storage once in setup, through a public static helper so that Start can call it next to pointAt. Start's launcher doesn't run the JUnit setup, so it would otherwise stay unmounted. With the helper in place, the per-test mount calls and their imports can go. The clearFrames calls before detect can also go. I keep clearFrames itself, because a retry inside one test still leaves its own frames behind, and I'll reword its comment to say so. NfcCollectTest's hadMnt check should still be looked at, since storage is now mounted before the activity launches rather than just before the click. The frame-count assertions should pass on repeated runs without any clearing.